Deriving one AssignmentFilter from another with toBuilder() quietly changes the original. If I build a US-only filter and then call toBuilder() on it to add Canada, the US-only filter now matches Canada as well. Its assignments change without any call on it. Callers reasonably treat a built filter as a fixed value and derive variants from a shared base, so this produces wrong assignments far from the cause. I want toBuilder() to leave the source filter exactly as it was, whatever is later added through the builder or the filter it produces.

Right now toBuilder() hands the new AssignmentFilterBuilder the very same applications, countries and experimentIds collections the filter holds, and its own comment says as much. Any add through the builder, for example country("CA"), writes into the original filter's list. So does any later change to the filter that builder produces. The filters therefore end up aliased. regExLabel is a plain reference to a value the builder replaces rather than mutates, so it is fine to keep assigning it directly.

The fix is to give the builder copies: a new ArrayList for applications and countries, and a new HashSet for experimentIds. That matches the kinds of collections the fields probably already use, and a set keeps experiment ids unique. Each collection can be null when nothing was set, so I copy only when it is non-null and pass null through otherwise. That way the builder still treats an unset field as unset rather than as an empty restriction. I could instead have build() copy what it gets or return unmodifiable views. But that would still let a builder made by toBuilder() write into the source before build() runs. The source of the sharing is toBuilder(), so that is where the copy belongs. The comment needs to change to say the builder now works on copies.

For the test, I extend the existing assignment test in ExperimentPlatformTest. I build a US-only filter and derive a second one from it with toBuilder().country("CA"). The derived filter, used with the Ontario context, should return one treatment. The US-only filter should still return nothing. Before the fix both calls would return the same result. To support this I need an assign overload that takes an AssignmentFilter, calls getAssignment with the callback, waits for the list and returns it.